The action classes that drive a Hue bridge do not agree on how they get at the bridge and its settings. This class uses one set of lookup and accessor names, and its siblings (brightness, color, colorloop, flag) use others. The bridge lookup, the selected-bridge lookup and the connection settings have been unified under one naming across the app. The color-temperature action needs to follow suit so it builds and behaves like the other actions, with no change to what it does for the user.

Today `apply` finds its bridge through `GlobalData.getBridge(this.description)`. It builds a `HueClient` from `getConnectionType()`. When `index` is 0 it calls `setColorTemperature`, and for any other index it calls `incrementColorTemperature`, passing `getHost()`, `getUser()` and `getKey()` as the connection arguments. The group-name lookup near the end uses `getActiveBridge()`. The sibling actions reach the same things under other names: `getBridgeByMac`, `getCurrentBridge`, `getUsername`, and a different argument order with the port third. That set is being reduced to one: `findBridgeByName` for lookup by `description`, `getSelectedBridge` for the current bridge, `supportsHttps()` for the client, and serial number, port and app key passed to the client in that order. Once `GlobalData` and the settings class stop offering the old names, this file no longer compiles, so I bring it in line with the siblings. I don't keep old aliases around, because that would preserve the inconsistency the cleanup exists to remove.

The control flow stays exactly as it is. A null bridge still means nothing is sent and no toast appears. Priority 4 still clears `useTransTime`. Group "0" is still never looked up. The callbacks here are lambdas with three parameters, so the siblings' rename from `onResult` to `onStatus` probably needs nothing here, as long as the callback interface stays functional. The comment in `apply` still says the lookup is by MAC. I need to check what `findBridgeByName` actually matches against, and what `description` holds for saved actions, and then correct the comment accordingly.

A test should confirm two things. An unmatched `description` sends nothing. A matching bridge gets both the set and the increment calls with the serial number, port and app key in the new order. The group-name refresh should also read from the selected bridge.